The mapper classes in app.mapper, such as AuthErrorMapper2, have no injectable constructor, so the dependency graph can't supply them. Every consumer has to construct mappers by hand or write a provider method for each one. The mappers should be injectable directly, without any change to how they map values.

AuthErrorMapper2 is a plain class extending ResultMapper<Throwable, AuthResult> with an implicit no-arg constructor and no injection annotation. A javax.inject-based container can't build it on its own, so it probably gets new-ed up at call sites or gets a hand-written provider. Its mapping logic takes no dependencies, so the fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a module method for each mapper, because module methods multiply with every mapper and drift out of sync. The same need applies to the sibling mappers in the package, including ThrowableMapper, which extends Mapper rather than ResultMapper. I'll give them the same treatment so injection works across the package.

I'm leaving the class unscoped, since the mappers hold no state I can see and a fresh instance each time is fine. The mapping behaviour and the companion constants like ERROR_DUPLICATE_EMAIL_GOOGLE stay as they are. Existing manual construction sites and any provider methods still need a look: they keep compiling but may now be redundant or clash with the injected binding. A test should confirm the graph can supply AuthErrorMapper2 and that its mapping results are unchanged.